The method that retargets a forwarding alliance listener is named `setRequestBody2`. The "2" suffix says nothing about what it does. The cache handlers also disagree: most call `setRequestBody2`, while the banner handler calls `setRequestBody`. I want one plain name, `setRequestBody`, used the same way everywhere, so readers stop wondering whether a second, different request body exists.

In this handler, `notifyListListener` ignores a null list and hands each entry to `notifyInfoListener`. That method walks from the info through its wrapper and ad impl to the original request's listener, stopping silently at any null link. If the listener is a `BaseAdLoader.ForwardingAllianceListener`, it calls `setRequestBody2` so later callbacks follow the current request. The parameters are named `requestBody2`, which echoes the method name and suggests a second body exists. The interstitial, splash and rewarded handlers call `setRequestBody2` too. The banner handler already calls `setRequestBody`, so I need to check how that call resolves today.

I'm renaming the method itself in `ForwardingAllianceListener` rather than adding `setRequestBody` as an alias beside it. An alias would keep two names for one assignment of `this.requestBody`. Every caller changes in step: native, interstitial, splash and rewarded. The Javadoc in `BaseAdLoader` and in `CachedAdLoader`'s `CacheLoadListener` names the method, so it must be updated as well.

Behaviour must not change; this is a pure rename. A test should confirm that after `notifyListListener`, the forwarding listener routes callbacks to the new body. It should also confirm that a null list or a null entry is skipped without error.